The share-report screen's repository no longer compiles. Its two export flags are declared with an event LiveData type that does not match what the exporter actually holds. The call that reads the exporter's "exported" state does not match how that state is exposed. Sharing a report is blocked until the repository agrees with the exporter. The flags must still deliver each export event once.

Right now the repository declares exportingFlag and emptyFlag as EventLiveData<Boolean> and returns ShareReportExporter.exportResult and exportInProgress straight from them. The exporter creates those two as SingleEventLiveData<Boolean>, so the declared types do not line up. They are also private there, so the repository cannot reach them at all. The sync callback that ends the job also posts ShareReportExporter.isExported as if it were a property. The exporter keeps a private exported field, so isExported is probably a function, and that read needs a call. I will make both flags SingleEventLiveData<Boolean> and switch the import. Wrapping or converting to EventLiveData would add a second event type for the same stream, which I don't want. The flags keep pointing at the same exporter fields they do today.

Beyond this file, the exporter must expose both fields publicly. The view model's primaryFlag and secondaryFlag must change to the same type. Observers in the fragment probably need a look to confirm that they still compile. A test should check three things. If exportResult is not true when the job ends, isExported() is posted to exportInProgress. If it is true, nothing is posted. Each event reaches an observer only once.